Several places, including the two tab composables in TabsKt, declare their "no result" values with the unclear type yg.y_2 instead of Kotlin's own Unit. This hides what the value really is and may not line up with Kotlin-facing code. They should use kotlin.Unit.

In both tab composables, the first composition seeds a tick state. It reads yg.y_2.a into a local typed yg.y_2, builds an e2_2 from that value and the policy from h1.v_2.r(), and stores the result with composer.m0. The value itself is right. The problem is the declared type. The state and the surrounding Kotlin code probably expect kotlin.Unit, so the local should say that. I keep reading yg.y_2.a and only change the local's type. That leaves the stored object the same, keeps the first-composition check against empty as it is, and leaves the change to the call to e2_2 unchanged.

The same mismatch occurs elsewhere, so I fix all of it in one pass. This covers locals in LaunchedTask, ComposeScreenLambda, d_2, MainNavContent and TaskDispatcher. It also covers the return type of CookieStore.clearSession, whose callers still need a look. ChoiceRowContent's declared function type changes too, which needs its own check. A build and a test that the tick state starts out holding Unit would pin the change down.